The premium tests cover the rewarded-video unlock only when no ad loads: VideoAdsActivity finishes with the failed-to-load toast and the Fraktur font stays locked. No test covers the case that matters most to users. An ad fills, plays to the end and is dismissed, and the font picked in the editor should then be unlocked and usable. We want a test that walks this path from the editor's font picker and confirms the unlock is recorded, the activity closes and the font can be selected. We also want the class description to name which jobs these tests cover.

Today PremiumTest drives the rewarded unlock only down its no-ad branch. The existing test reaches VideoAdsActivity with no ad available. It asserts that the activity is finishing, that the latest toast is the app_failed_to_load string and that the "FrakturUnlocked" preference is still false. The success branch is where the user actually gains something: a reward is earned, the unlock is written and the font becomes selectable. Nothing exercises it, so a regression there would pass unnoticed.

I want the new test to start where a user does. It builds DetailActivity with a "previewText" extra. It calls onKeyboardHeightChanged(800) so the font panel can lay out, taps imageView_shift, taps row 4 of fontRecyclerView and then taps btn_watch_video in the action mode. That mirrors the no-ad test's setup, so the shared click and row helpers should carry over. I take the intent the editor started from shadowOf(editor).getNextStartedActivity() instead of building one by hand. That way the extras VideoAdsActivity reads are exactly what the editor sends, and the test checks that handoff too.

For the ad itself I set MyApplication.rewardedAd to an anonymous RewardedAd subclass. The alternatives are a mocking library or a fake in another file. A small inline subclass needs neither and keeps the whole scenario in the one test. I still need to check that RewardedAd's abstract methods allow a bare anonymous override of only setFullScreenContentCallback and show. If other abstract members exist they need stub bodies. My fake stores the callback. In show it calls listener.onUserEarnedReward(null) and then callback.onAdDismissedFullScreenContent(), the order the SDK uses when an ad plays to completion. Passing null for the reward item assumes VideoAdsActivity does not read it, which is probably true but worth confirming. The order matters, because if the activity handles dismissal before the reward it might finish without unlocking. The fake has to be installed before the activity is built, because setup() runs onCreate, which presumably shows the ad right away.

The assertions pin down five things. The activity is finishing. "FrakturUnlocked" is true. "FrakturUnlockedTime" is stored as a string whose parsed long lies within 60,000 ms of the current time, which tolerates clock skew without fixing an exact value. MyApplication.rewardedAd is null afterwards, so a used ad is not shown twice. Last, I tap row 4 in the still-open editor and expect selectedFont.name to be "Fraktur". That proves the unlock takes effect where the user asked for it, not only in the preferences.

Since the test assigns a static, leftover state could leak into other tests. The activity is expected to clear rewardedAd itself, and the assertion covers that. If it fails, though, the fake could remain for later tests. I should check whether the class's setup resets MyApplication.rewardedAd. The test also needs imports for Activity, FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd.

Finally I rewrite the class Javadoc. It should list the jobs these tests cover (jobs-main 5, 17, 18, 25, 26 and jobs-keyboard T5). It should also say that the rewarded unlock is now tested from the editor's font picker, both with no ad and with an ad played to the end. The rest of the description stays as it is.